The composable helpers in ComposeUtilities declare their parameters with short, opaque aliases: `zv` for the content lambda and `n3` for alignment. A `zv(...)` factory function is used to build the companion's composable lambda. Callers and tests have to cast to `zv` and work out what it means. I want these signatures to use the real Compose types, `ComposableLambda` and `Alignment`, so the API reads plainly and can be called without knowing the aliases. Behaviour must stay exactly the same. The `zv`, `n3` and unused `PointerPass` aliases, along with the `zv` factory, should no longer be needed.

Today ComposeUtilities types its content parameters as `zv` and its alignment parameters as `n3`. This covers animatedContent, stateContainer, hostContainer, hostContainerContent and the image-style composables that take an optional alignment. Both names are typealiases: `zv` for `ComposableLambda` and `n3` for `Alignment`. There is also a top-level function named `zv` that simply forwards to `composableLambdaInstance`, and the companion's `composableLambda` field is built with it. Since the aliases point at the same types, nothing breaks at runtime. The cost is in reading the code: a signature like `content: zv` says nothing, and tests have to write `read as zv`.

I want every use switched to the real types, and then the aliases deleted. Keeping the aliases while also adding the real names would leave two spellings for the same thing, and the short ones would keep turning up. The companion field will call `composableLambdaInstance(759698998, false, e6(1))` directly with the same key, tracked flag and block. That keeps its construction unchanged and lets the `zv` function go. The function has to go no matter what: it shares its name with the alias, so once the alias is removed, leaving the function would just be an odd, lone helper.

Other files have to move along with this one, or the build fails as soon as the aliases disappear. The restart-lambda classes `ab` and `p9` store these values as fields and pass them back into ComposeUtilities, and `r9` stores the content as a field and composes it inside a Box, so their field types must change to `ComposableLambda` and `Alignment`. The tests that cast to `zv` need to cast to `ComposableLambda` instead. These are TextContextMenuCopiesTest and AnimatedContentCopyTest. AnimatedContentCopyTest already passes `Alignment.TopStart`, so it only needs the content cast changed. The `PointerPass` alias sits in the same UI alias block, and I'll remove it in the same pass. Before I do, I'll search the project for any remaining uses of `PointerPass`, `zv` and `n3`, in case something outside these files still relies on them.

Two details need care. The image composables take `alignment: n3?`, and they must become `Alignment?` so they still accept null. I also need to leave the other short names alone, such as `kn1`, `kp0`, `px` and `p83`. This work is limited to the lambda and alignment types, and widening it would make the change harder to review. Because the aliases and the real types are identical, the compiled signatures should not change. Still, anything resolved by name, such as reflection, is worth a quick look.

The existing tests should keep verifying the behaviour. TextContextMenuCopiesTest calls hostContainer and stateContainer with a composable and checks that each one provides an `AndroidTextContextMenuToolbarProvider`. AnimatedContentCopyTest drives animatedContent through a transition. After the change, both should compile using the real types and pass unchanged. That confirms the content lambda still runs inside the providers and the alignment still reaches AnimatedContent. No new test is needed, since behaviour does not change. What matters is that the tests cast to `ComposableLambda`; deleting the aliases, not the casts, is what would catch any signature that still depends on the old names.